The ratio helpers getChislo and getChislo100 in TextUtils (and their twins in UtilsDisplay) only take Double arguments. Callers that hold win and battle counts as Int or Long have to convert before every call, which clutters call sites. The helpers should accept any numeric type directly and still return the same rounded Double results as today.

Right now both functions in TextUtils take `wins: Double, battles: Double`. They return 0.0 if either value is 0.0. Otherwise they divide, wrap the quotient in a BigDecimal, round with RoundingMode.UP to two places and convert back to Double; getChislo100 multiplies by 100 before rounding. Stats counts are naturally integers, so I want the parameters widened to Number. Writing separate Int and Long overloads would also work, but that means several near-duplicate bodies, and the callers use mixed types. Existing Double callers keep compiling because Double is a Number.

Inside each function I convert both arguments with toDouble(), both for the zero checks and for the division, so the arithmetic stays floating point. Integer division must not slip in: 1 over 3 has to give 0.34, not 0. The zero guard still matters, because 0/0 gives NaN and wins over zero battles gives Infinity, and BigDecimal rejects both. UtilsDisplay has the same pair of helpers, so I change them the same way to keep the two consistent. Tests should check Int inputs 1 and 3 giving 0.34 and 33.34, mixed Int and Double inputs, and 0.0 when either argument is zero.